Several test classes each carry their own private copy of the helper that gathers a screen's texts. The copies have drifted: one includes hidden views, the others skip them. Tests should share a single definition so that "what the user reads" means the same thing everywhere.

UnopenedScreensTest has a private texts(View) that walks the view tree. It collects every TextView's text and recurses into every ViewGroup, whatever the visibility. MapTest, AccountTest and AgendaTest have near-identical copies that check for View.VISIBLE. AccountTest, AgendaTest, TwoFactorAndCardTest and LibrarySpacesTest also repeat text(View, int) or rowWithText. I want one public final class, ch.norberen.Views, holding text, texts and rowWithText, and each test imports them statically. A shared test base class would force inheritance onto unrelated tests, so static imports are the lighter fit.

The edge case here is visibility. Once it uses the shared texts, UnopenedScreensTest stops seeing text in GONE or INVISIBLE views and inside hidden groups. Its assertions need a look to confirm they only expect visible text, which matches what a user reads. After the private method goes, the ArrayList and List imports are probably unused there. The existing tests passing unchanged is the check.